The onboarding screen's carousel sends no analytics for the pages users actually see, so there is no way to tell how far people get through onboarding. Each time a user lands on a carousel page, it should be tracked by that page's title. Page changes that happen while the screen is not in the foreground, such as when another screen covers it, should not be counted, so the numbers reflect real viewing.

The onboarding fragment already has an `analyticsWrapper` with `trackTelteZoOnBoardingScreen`, and the carousel is a `ViewPager` fed by a list of `OnBoardingCarousels` items that have a `title`. Nothing currently turns page selection into a tracking call. I'll add a function that takes the carousel list and a `LifecycleOwner` and returns a `ViewPager.OnPageChangeListener`. I'll build it from `SimpleOnPageChangeListener` so only `onPageSelected` needs overriding. Returning the listener, rather than attaching it inside, keeps the fragment in charge of where it is registered. It also lets a test drive it directly. Where the carousel is bound, it still needs to be registered with `addOnPageChangeListener`, probably passing `viewLifecycleOwner`.

I'll gate the call on the owner's state being at least `Lifecycle.State.RESUMED`. An auto-advancing or restored pager can select pages while the fragment sits behind another screen, and those shouldn't count. The position may be out of range if the list and adapter get out of sync. I'll use `getOrNull` and fall back to an empty title rather than crash; that sends an empty title, not nothing. The first page is never "selected" by a swipe, so the initial page probably needs a separate look. Tests should check that a resumed owner triggers tracking with the right title, that a started-only owner does not, and that an out-of-range position sends an empty string.